The internet operator screen can crash in two places. One is tapping a bundle when no operator is available. The other is when the operator list request returns HTTP 200 but a body code other than 200. The screen should handle both cases without crashing, because users reach it while buying bundles.

In the item click handler, the code calls operator.getHasDirectApi() with no check on operator. If operator is null, the tap throws a NullPointerException before it can choose between starting BuyBundleActivity and running the check-0 confirmation that happens in place. I want a null operator to take the non-direct path. That path doesn't dereference operator in the lines I can see, though I still need to check its body. I'll guard the condition itself rather than return early, so the fallback confirmation still runs.

In onResponse, the outer check only looks at response.b() == 200, and an inner check then tests responseModel.getCode(). I'm moving the body-code test into the outer condition, so a 200 whose body code is not 200 goes down the same path as an HTTP failure. I need to confirm that the else branch shows something sensible for that case. The inner check becomes redundant, but it does no harm. Tests should cover a null operator tap, a 200 response with a non-200 body code, and a fully successful response.